The Robolectric tests have several ways to tap a row in Home's operation list: Screens.tap, HomeTest.tap (which takes the title as a string), Subscriber.open and Flows.tapOperation. They behave slightly differently, so a tap can land on the wrong row when a title is missing. I want one shared way that works the same in every test and fails loudly when no row has that title.

Screens.tap looks up the title's index through HomeTest.operations. It then clicks op_list's child at that index and idles the looper. If the title is absent, indexOf gives -1, and getChildAt(-1) probably yields null, so the failure is an unclear NullPointerException instead of a named one. It also relies on the child positions matching the indexes that operations returns. HomeTest.tap already does this better. It walks the laid-out rows, compares each op_name text, clicks the match, idles the looper, and otherwise throws an AssertionError naming the row. I am making HomeTest.tap the single helper. It will take a string resource id, like the callers do, and resolve it with home.getString.

operations will idle the main looper itself, so a freshly switched list, such as the sales-point methods after going back, is settled before it is measured. In this file, open and the two search_sps taps move to HomeTest.tap. Screens.tap goes away along with its RecyclerView import. The other callers (Survey, News, Adsl, AdslRequest, PackageJobs, Registration) switch too. The existing flows should still pass unchanged.